In the lawyer's phone consultation order list, a row the RecyclerView reuses can keep the grey text left over from a cancelled order. An active order, such as one waiting to be picked, then looks cancelled. Each row should show its own order's colours no matter what that row displayed before.

In the phone consultation adapter's bind, a non-empty status sets the visibility of the pick and button groups and the status label. The greying for Cancel/WaitePay happens further down and only in that case. No branch puts the normal colours back on the order number, time, money, type, status and their title labels. When a ViewHolder that was greyed for a cancelled order is rebound to a WaitePick order, it keeps the grey. I plan to reset all nine text views at the top of the non-empty-status block: the status label goes to colorAccent and the rest to text_year. The existing Cancel/WaitePay branch then greys them again where that applies. This is simpler than adding an else to every status branch, and a new status cannot skip the reset. A null or empty status still leaves everything as the last bind left it, as the existing comment says.

The picture consultation adapter has the same bug and gets the same reset. It also needs its unread badge hidden before the user check. A test should rebind a cancelled row to a waiting order and check that the order-number colour matches a normal row.